After a batch is cleared, the active notifications are reloaded in the background, but nothing new is posted, so the batched summary can go missing until some other event refreshes it. Also, the group summary is sometimes not batched alongside its child notification. It should be.

In the branch that calls clearBatch, the coroutine reloads active notifications on Dispatchers.IO and then discards the result. The batched summary is never re-posted from the fresh state. I'll keep the result of loadActiveNotifications and pass its active list to postBatchedSummary with silent = false. That way the summary reflects what is actually still showing, and it alerts normally because this is a fresh post after clearing. This probably needs a look at whether postBatchedSummary copes with an empty active list.

The second problem is the lookup for the same-group summary. The filter keeps every item with the same packageKey and group, other than the item itself. It then takes the first match and only afterwards checks isGroupSummary. If a sibling child comes first in the list, the result is null even when a real summary exists further on. Moving the isGroupSummary condition into the filter fixes that. A test should cover a group whose first matching item is a child and whose summary comes later. It should also check that clearing a batch leads to a non-silent summary post.